On their own CV page, agents can't set a profile photo, because the upload photo button does nothing. Tapping it should let them pick a picture and crop it. The cropped photo should then be saved on the server as their photo and appear on the CV page.

Today AgentCvViewModel loads the CV and keeps it current with helpers like updateAgent and saveAgentCv, all going through ApiUtil.performRequest. Nothing in it saves a photo, and the fragment never hooks up btnUploadPhoto. I'm adding updatePhoto(photoUrl), which calls a new repository method that posts the photo's url. The server answers with the agent, so on success I pass that to updateAgent(it, true) and the page refreshes from the server's copy instead of a local guess. Fail and error set mainStatus to FAIL and ERROR the way the other calls do.

The fragment needs its own changes. It launches a picker, sends the result through CropImageActivity, and calls updatePhoto with the cropped uri. A cancelled result or missing data should do nothing. The cropped result is a file uri, so loadImage has to decode file paths itself. The test picks a photo, crops it, and checks that the saved CV carries the cropped url and that the photo appears.